Two things around push messages are not checked today and may be wrong. When a user signs in, the navigation drawer should listen for push broadcasts exactly once, and only from senders that hold the app's C2D_MESSAGE permission. A duplicate or unguarded listener means repeated handling or broadcasts from outside the app being accepted. Separately, the push handling service should let its background worker thread finish once the service is destroyed, so threads do not pile up over the app's lifetime. Both behaviours should be pinned down by tests so a regression shows up at once.

The existing push test signs ana in, runs the pending task, pushes an invitation and checks what the drawer shows. It never looks at how the drawer's receiver is registered, so a second registration, for example one made on every resume, or one with no permission, would pass unnoticed. Right after sign-in I want to walk Robolectric's registered receivers on the application's shadow, pick out those whose receiver is a NavigationDrawer.MyBroadcastReceiver, and require exactly one, with broadcastPermission equal to Manifest.permission.C2D_MESSAGE. Counting by type rather than checking the total number of receivers keeps the test independent of other registrations. Whether the drawer passes the permission and avoids re-registering today still needs a look in NavigationDrawer. If it does not, that class has to change along with the test.

For GCMIntentService, the worker thread belongs to IntentService and quits only when IntentService's own onDestroy stops its looper. An override that skips super.onDestroy would probably leave the thread running forever. IntentService gives no public access to that looper, so I read the private mServiceLooper field by reflection and take its thread. This is more precise than counting live threads around a create/destroy cycle, which other tests would make unreliable. The test builds the service with a ServiceController and creates it, checks the thread is alive, then destroys the service.

Quitting a looper does not end its thread at once. So instead of asserting right after destroy, I wait with Backend.waitFor until the thread is no longer alive. If the service's onDestroy turns out not to chain to the superclass, that needs fixing in the service itself.